Two server-side paths fail where they should work. When the routing cluster has no server for some keys, for example while it is still loading, splitting an event by server fails outright instead of skipping those keys. Admin requests dispatched with no HTTP method, which are meant to go out as a GET, also fail, and no response comes back. Both cases should behave sensibly, and ServerJobsTest should cover them so they stay fixed, including with a real cluster in which both keys map to one server.

In DistributionManager, the helpers that group keys by server call getServer for each key and put the result straight into a Hashtable. When a key has no server, as with a cluster whose servers list is empty, Hashtable.put throws NullPointerException, and splitEvent fails with it. I plan to skip keys with no server. Throwing a clearer error would still stop every event while the cluster loads, and sending such keys to some default server would route them to a place nobody chose. With a null check after the lookup, an event whose keys all lack a server splits into an empty result. Since the cluster can be swapped while requests read it, I am also making the cluster field and the refresh flag volatile and making refreshPnsCluster synchronized.

In PnsEventDispatcher, the comment says any method other than POST, null included, is sent as a GET. Yet httpMethod.equals("POST") throws when httpMethod is null, so I will compare with "POST".equals(httpMethod). The GET branch casts con.doGet() straight to String, which probably fails for the type doGet actually returns, so I will convert it with HttpDataWraper.getString.

In ServerJobsTest, the cluster test should check that an event with rkey "a,b" lands whole under localhost:6060. It should then load a cluster at version "0" with no servers, check that the split comes back empty, and restore the real cluster in a finally block by calling PnsApi.initialize until the version changes, up to 100 tries. The credentials test should send a togglestatus request with a null method through dispatchusingWMSAdmin and check that the response shows status true.